BrandCoverMapper.toBrand no longer compiles. The Brand and Stream models it builds now use different constructor parameter names than the ones it passes. The brand-lane mapping needs to build again against the current models and give the same values as before, so the brand lanes keep working.

Right now toBrand passes catalogId, legacyId, accentColor, title and audioStreams to Brand, and definition to Stream. The current Brand model takes id, channelId, vibrantColor, titles and audioStreamUrl, and Stream takes quality. LivestreamBrandMapper and ExternalLiveStreamBrandMapper are moving to the same names, so this is a rename of the arguments only. No value changes. The id stays cover.id, channelId stays cover.id.toIntOrNull() falling back to -1, and the audio list still comes from toBrandStreams. I'm keeping the named arguments instead of switching to positional ones, so the mapping stays readable if the model's parameter order changes.

A test should check a numeric id giving channelId 12, the title, the logo image type, and the livestream id with HD quality. Null audio entries and entries without a url should be dropped. When there is no livestream, it should still give one stream with an empty id and SD quality, a non-numeric id should give a channelId of -1, and no audio streams should give an empty audioStreamUrl list.